A key metric's details screen always compares the current period with the period just before it. Merchants cannot compare a day with the same weekday last week or last year, or a week, month or custom range with the same dates a year earlier. The screen also does not follow the period chosen on its own time-period bar. We want a compare-periods button that names the compared period and opens a picker. Picking an option reloads the figures. Changing the period goes back to the default. A metric seen growing should also count as a positive moment for the in-app rating prompt.

Today `SingleKeyMetricDetailsWorkflow` takes only a `GetSingleKeyMetricData` and the repository. Its rendering is a `SingleKeyMetricDetailsScreen` with a `state` and an `onErrorRetry`. The two tests read those directly: one checks bar heights for this week against last week, the other checks that a network error recovers on retry. There is nowhere to choose a comparison. The period just before is the only one the data can be asked about, so growth against last year's same weekday can't be shown at all.

I'm giving the workflow the pieces it needs rather than folding everything into `GetSingleKeyMetricData`. Those pieces are a child `CompareTimePeriodWorkflow` for the picker, streams for the selected comparison, the selected time period and the button text, a `TimePeriodBarWorkflow` for the bar, a logger, a money formatter, an `InAppRatingHelper` and an `InAppPositivityStore`. The comparison options come from a builder that knows the current time, the zone and date formatting. For a day it offers the period just before, the same weekday a week before, and 52 weeks before, so weekdays line up. The picker has to sit over the details, so the rendering becomes a page plus an optional overlay. The existing tests therefore cast `rendering.page` to `SingleKeyMetricDetailsScreen` before reading `state` or calling `onErrorRetry`.

Building the workflow in the test now means wiring real collaborators. I'll use `LogcatAnalytics` behind `RealBackOfficeLogger` and `RealCustomReportingHoursLogger`. The timeframe selection tree needs the sheet, the date range picker, `GetNumDaysPassedSinceFirstDayOfWeek`, `RealSelectReportingHoursWorkflow` and a `RealCurrent24HourClockMode` from the Robolectric application. For the rating helper, a small anonymous object that records every `PositiveUserInteraction` into a list lets the test assert exactly what was reported. The Dagger component needs the same wiring in a helper that builds the workflow, so the app and the test stay in step.

The edge cases I care about come next. The default must still be the period just before, named by its weekday, so nothing changes for merchants who never touch the button. After an option is picked, the overlay must close. The figures must reload against the new period, and the percentage must follow. When the time period itself changes, an old "prior year" choice must not carry over. The comparison falls back to the period just before the new one, with a new weekday label. The rating prompt should get its positive action once, when growth is seen, not on every render.

The new test pins this down on Wednesday 16 December 2026, using only this test's own sales: $300 today, $100 on Tuesday the 15th, and $200 on Wednesday 17 December 2025. On load the button reads `prior_tuesday` and the compared row shows "$100.00". `positiveActions` holds exactly one `DASHBOARD_METRICS_VIEWED`. Clicking the button shows a `CompareTimePeriodScreen` overlay with `prior_tuesday`, `prior_wednesday` and `prior_year`, in that order. Picking the third option clears the overlay and switches the label to `prior_year`. The row becomes "$200.00" and the change is a positive "50.0%".

Finally, the test moves the period to Tuesday the 15th. The label must become `prior_monday` and the compared amount "$0.00", which proves the selection reset rather than staying on last year. The test runs on `UnconfinedTestDispatcher` with `advanceUntilIdle` after each step that reloads, so the stream-driven reloads have settled before anything is asserted.